The list-of-values editing panel has several faults. Opening the Hierarchy tab rebuilds the tree from a background thread while it reads Swing components. Loading a component with no list-of-values info can crash. For reference-type lists (type 10), an error while fetching display properties is silently swallowed and leaves a half-filled table. Switching the panel back from unbound to bound mode can lose the Values tab. Saving can crash on empty cells and keeps repeated duplicates. These should all behave predictably, and any failures should be shown to the user.

The tab change listener starts a new Thread each time the selection changes. That thread checks `tab.getSelectedComponent()`, reads column 0 of the value table and rebuilds the hierarchy tree, all off the event dispatch thread. Swing components are not thread-safe, so this can race with edits and with the tab switch itself. The work is small and only touches UI state. I'll post the same Runnable with `SwingUtilities.invokeLater`. That keeps the deferral, so it runs after the tab change settles, and keeps it on the right thread. A worker that marshals back to the EDT would add complexity for no gain. The comment above the listener needs to say "later on the event thread" instead of "on a new thread".

In the load path, `values` and `descriptions` are only read from `lovInfo` inside a guarded branch. Right after that, `valueTable = lovInfo.getValueTable()` dereferences it unconditionally, so a null `lovInfo` throws. I'll make that assignment yield null when `lovInfo` is null. I still need to check that the code further on handles a null `valueTable` on that path.

For type 10, the values are components, and each row shows a property named by `lov_reference_attr`. The catch block is empty. The comment even says a failure "leaves the rows added so far", so the user sees a partial table with no explanation. The non-type-10 branch already knows how to show raw values and descriptions. On failure I'll clear the table and rebuild every row from `values[i]`. The description is `descriptions[i]` when the array exists and is long enough, and an empty string otherwise. Then I'll post a MessageBox with the exception text under the `error.TITLE` resource. Rebuilding from scratch avoids mixing converted rows with raw ones. The comment changes to match.

When switching back to bound mode, the code calls `tab.setComponentAt(0, valueTabPanel)`. In unbound mode `valueTabPanel` was added directly to the panel. Adding a component to a new parent removes it from its old one, and for a JTabbedPane that probably removes the Values tab entirely. Index 0 would then be the Hierarchy tab, and `setComponentAt` would overwrite it. Inserting the Values tab at index 0 with `r.getString("values")` as its title restores the original layout. I should check whether the panel can still be in the tabbed pane at that point. If so, I need to confirm that `insertTab` handles an already-present component without duplicating the tab.

In the save validation, `values.elementAt(i).toString()` throws when a cell is null. A null check before the `" "` comparison fixes that, and the later comparison loop already inspects elements as plain objects. The duplicate loop also has a real bug. When it finds a later copy of `o1`, it removes that copy and its description, decrements `len`, and then breaks. The third copy of the same value survives. Replacing the `break` with `j--` keeps scanning without skipping the element that shifted into position j. The comment describing the inner search needs updating to say the search continues.

Tests should cover the following. A value repeated three or more times collapses to one entry, and the right descriptions are removed with it. A null cell in the values column does not throw during validation. Loading with null `lovInfo` does not throw. A type-10 list whose property lookup fails shows every raw value with its description and posts one error. Toggling unbound and then bound leaves both tabs in their original order and titles. Selecting the Hierarchy tab with unsaved table edits still builds the tree from those edits, and does so on the event thread.